The cashback view bindings, and some adapters such as the share-items list, reach their layouts and view IDs through unclear holder classes imported from com.microsoft.clarity (b with nested m and j, or c), not through the app's own resource class. Names like b.m.cashback_item_program and b.j.join_btn hide what kind of resource they are. They also tie these classes to holders that have nothing to do with the app's resources. All of them should use com.sc.lazada.R, as R.layout and R.id, so the code is readable and stays correct when resources change. Inflation and binding behaviour must stay the same.

Today CashbackItemProgramBinding inflates its layout with b.m.cashback_item_program, always detached, and attaches by hand when attachToParent is true. bind then walks a labelled missingId block. Each step assigns b.j.<name> to id, looks the child up with ViewBindings.findChildViewById, and breaks on null, so only a complete set reaches the constructor. The nested m and j appear to stand for layout and id, but that is unclear from the names alone. The holder class b under com.microsoft.clarity.o9 is not the app's resource class, so these references can quietly point at the wrong thing.

The fix is to import com.sc.lazada.R and use R.layout.cashback_item_program and R.id.<name> for every lookup. That covers action_layout, cashback_tv, cover_img, divider, join_btn, mask_view, menu_view, name_tv, program_type_tv, tag_tv and time_tv. Any lookups between action_layout and cashback_tv in this file need the same treatment, so I'll check that no b.j reference is left once the import goes. I could keep a per-file alias or leave b in place and only rename it. But the sibling bindings (program detail, join-history item and dialog, fragment program) and ShareItemsAdapter, which used a different holder c from com.microsoft.clarity.aa, all should land on the same R. A single resource class is the consistent choice.

The control flow stays as it is: inflate detached, addView when asked, and fields checked in order with the first missing ID reported. Several IDs such as cover_img, join_btn, name_tv and recycler_view are shared across layouts. That is fine, because R.id is one namespace and each search is scoped to the binding's root. If R lives in a library module its fields may not be final. Here they are only assigned to a local int or passed straight to inflate, never used as switch labels, so that does not matter.

Every referenced name has to exist in com.sc.lazada.R: the layout and each ID, with the view types the locals expect, such as DarazOverflowMenuView for menu_view and ShapeableTextView for tag_tv. A mismatched type would surface as a ClassCastException at bind, not as a missing-view error. The other files need the same import and reference swap, and the files not yet touched probably still carry the old holders and need a look.

A test should inflate CashbackItemProgramBinding against the real layout and assert that every field is non-null and the root is a MaterialCardView. It should also check that a layout missing one of these IDs fails at bind with that ID's name, which pins both the new references and the unchanged first-missing behaviour. A compile check that no com.microsoft.clarity resource import remains in the touched files rounds it out.